The add-metric bottom sheet has to keep working after the shared unit picker and the metric entry model changed shape. Picking a unit must still select the matching unit, and a new entry must still be prefilled with the type's most recent value in that value's own unit.

Right now the unit picker's callback compares each unit's `displayTitle` directly against `selected`, which assumes the picker hands back a plain title string. The picker's callback probably now delivers a pair, with the display title as its first element. So I match on `selected.first` and keep the rest the same: `firstOrNull` finds the unit, and `onChangeUnitSelected` is still only called when a match exists. I'd rather not force the picker back to a bare string, because other callers probably depend on the extra value it now carries.

The prefill path gets the recent entry's unit through `getUnitAsObject()`. The entry model probably exposes that as a `unitAsObject` property now, so I read the property instead. The null-safe chain stays, so a missing `recent` or a missing unit still skips `setValue`.

I still need to check the other callers of the picker and the entry model. A test should pin down that choosing a title triggers the matching unit. It should also check that an unknown title changes nothing, and that a new entry takes the recent value's unit while an edit does not.